The DAO implementation in the visualization layer gets its SQL table-name extraction helper from the project's own bean package. That helper duplicates what the JSqlParser library already provides. The class should rely on the library's maintained helper instead, so the project no longer has to keep its own copy working.

This DAO already parses SQL with JSqlParser. It uses CCJSqlParserManager over a StringReader and works with the resulting Select. For pulling table names out of that Select, though, it imports TablesNamesFinder from com.valmeto.ilm.visualization.bean, which is a local class. JSqlParser ships a TablesNamesFinder in net.sf.jsqlparser.util, so the simplest fix is to point the import there and keep the call sites as they are.

The library version probably exposes the same getTableList(Select)-style entry point, but I still need to check that the method name, return type, and the case and schema qualification of the names match what the local copy returned. The other classes that import the bean version need the same change. After that the local class can probably be deleted. A test should parse a few representative selects, including joins and subqueries, and pin down the exact list of table names the DAO produces.